The status-description method in vcAppletResponse looks up its localized text with bare message numbers (38 through 44). Nobody can tell which message each number means, and a wrong number would go unnoticed. The lookups should name the message they want, so the code reads clearly and stays correct if the message catalog is renumbered. The text returned to users must not change.

Right now the switch on state maps each VCDB_STATUS_* case to msgVersionControl.getString with a literal index. IN_USE uses 41, UPDATE_IN_PROGRESS uses 38, DONE_OK uses 39, DONE_ERROR uses 40, NOT_REQUIRED uses 42, and the default uses 43. The result is then prefixed with the string at 44. The numbers are in no order that follows the cases, so reading the method gives no hint of what text comes out. Other classes in the project are moving from literal indices to named constants on their message classes, and this method should follow suit.

I'll give each of these indices a named constant on msgVersionControl, probably defined there if it isn't already. I'll then reference the constants as msgVersionControl.VCDB_IN_USE, VCDB_UPDATE_IN_PROGRESS, VCDB_UPDATE_DONE_OK, VCDB_UPDATE_DONE_ERROR, VCDB_UPDATE_NOT_REQUIRED, VCDB_STATUS_UNKNOWN and VCDB_STATUS_PREFIX. Each constant must keep the value its literal had, or the displayed text shifts silently. The default branch keeps mapping any unlisted state to the "unknown" message. I'll leave the `new String(...)` wrapper as it is, since this is a naming change only. A test should call the method for every status plus an out-of-range value and compare the strings with those the old indices gave, in at least two languages.